In PlayTaskActivity's message handler, the cases for finished and failed downloads put msg.arg1 into locals called `arg1` and `index`. Both hold a program id, as the comments say, so the names mislead readers. The locals should say what they hold, with behaviour unchanged.

Case 3 reads the finished file name from msg.obj and a program id from msg.arg1. Case 4 reads a DownloadTask and a program id. The comments above each case say arg1 is the program id, but the locals are named `name`, `arg1` and `index`. Calling it `index` in the failure path is the worst, because it suggests a list position. That could lead someone to treat it as an index when calling downloadFail. I'll rename them to fileName, finishedProgramId and failedProgramId. The cases live in one switch block, so the two ids need different names, since declaring the same name twice there would not compile.

This is a rename only. The null and empty checks stay as they are, and so does the order of arguments to downloadFinish and downloadFail, so no callers need to change. The nearby cleanups in DownloadObserver and StartupActivity are the same kind of readability work. A test only needs to confirm that messages 3 and 4 still forward the same values to playbackCallback.